The service-choice wizard code is full of misspelled identifiers. The abstract factory method every provider implements is spelled getSevice, and the misspelling spreads to every caller. The table page has creatLeftComposite, creatRightComp and a local named serviceEntites. Layout helpers across pages use girdData. The category page keeps a serviceCategaryMap, and the service table exposes getPorperitis and setPorperitis. These names make the code harder to search and read and invite further typos in new providers and tests. They should be spelled correctly everywhere, and behaviour should not change at all.

The factory contract lives in the abstract ServiceFactory, whose per-type lookup is declared as getSevice(String serviceType). Its Javadoc repeats that spelling. MySQLServiceFactory and TestServiceFactory override it. The anonymous factory in MainsTest overrides it too, and several tests and a main-style loop in MySQLServiceFactory call it. In TablePage, the tab loop calls getSevice and throws the result away. createLeftComposite and createRightComp are currently spelled creat…, and each fetches the list again into a local serviceEntites. The list-selection listener does the same. Nothing is broken functionally; the problem is purely the names.

The abstract method is the one rename with real reach. Every subclass and anonymous implementation has to be renamed in the same step. If one is missed, a concrete subclass fails to compile because the abstract method is unimplemented. An anonymous class that still declares getSevice would simply add an unused method, and it would also fail to compile as it no longer implements getService. That is a useful property, because the compiler catches any stragglers. I could keep getSevice as a deprecated bridge that delegates to getService for outside implementors. But the implementors I know of all belong to this project, and a bridge would keep the typo alive, so I'm doing a clean rename. Further files may still reference the old name, so I need to grep the whole project for getSevice, Porperitis and Categary before I'm done.

The private helpers are simple. createLeftComposite and createRightComp are only called from the tab loop in TablePage. The girdData locals sit inside each createGridData overload in TablePage, ServiceTable and CategoryPage. serviceCategaryMap is a private field in CategoryPage, surfaced only through getIDandTypes, whose name stays the same. I'll also fix the comment in the constructor that mentions creatRightComp, so the docs don't point at a name that no longer exists.

ServiceTable's getPorperitis and setPorperitis are public, so callers elsewhere probably use them and will need the same rename; I still need to check who calls them. In setProperties, a parameter simply named properties would shadow the field that the method rebuilds. So I'll call it propertyList. The body keeps its existing behaviour: it makes a fresh ArrayList, prints each entry and copies it across, so later changes to the argument still don't touch the columns.

Edge cases are about behaviour staying identical. createRightComp still returns early when serviceIndex is at or beyond the list size, so a type with no services keeps an empty table. The listener still fetches the list again and indexes it by position. The discarded call in the tab loop stays discarded. I'm not restructuring any of that, only renaming.

For tests, the existing MainsTest cases are the right guard once they use the new name. typeWithoutServicesShowsAnEmptyTable overrides getService with an empty list and checks the empty table. The MySQL test checks the service types, the H1 and H2 order for "hotel", and the empty results when locked out. If the anonymous override still compiles and those assertions still pass, the rename has reached every implementor and caller without changing results.